Language pack files (the unofficial base, remote cache and unofficial cache) should resolve their location through the application's own class, like the wallpaper, camera thumbnail and locale code is moving to, so the old holder can be retired without moving cached packs.

Right now `LanguagePack` builds `getUnofficialFile` and `getCacheFile` paths from `ApplicationHolder.getFilesDir()`. The other callers being moved use `ApplicationHolder.getFilesDirectory()`, a different name, and I still need to check whether the two behave alike. I'm moving this class along with the others onto the new `ApplicationLoader.getFilesDirectory()`. That helper takes `applicationContext.getFilesDir()`, falls back to `dataDir/files` when that is null, and calls `mkdirs()`. Keeping a single accessor avoids two slightly different ways of finding the same directory.

The file names stay exactly the same: "unofficial_base_", "remote_" and "unofficial_" plus `langCode` and ".xml". Packs downloaded earlier should still be found, provided the directory matches what the old holder returned, which I'll confirm. One edge case is that `applicationContext` has to be set before any of these are called, since `onCreate` is where it gets assigned. A test should pin down that each method returns the same path under the files directory as before and that `getUnofficialFile` returns null when the pack is not unofficial.